NoOpComposeLambda, the empty composable content in the popup UI, is typed against opaque types (x0.m_2 and a cast to x0.p) and calls cryptic methods G() and T(). Nobody can tell what it does without digging. It should use the real Compose Composer API so readers and the type checker can follow it. Behaviour stays the same.

Today NoOpComposeLambda implements Function2<x0.m_2, Int, Unit>. Its invoke checks whether the low two bits of changed equal 2. Only then does it cast the composer to x0.p, call G(), and if that returns true, call T(). Both branches of the when on model do exactly this. Going by the class comment, G() asks whether the composer may skip and T() skips to the group end. So the natural targets are Composer.skipping and Composer.skipToGroupEnd(). Placement code elsewhere is moving the same way, to Placeable and placeRelative, so this fits.

I'll retype the Function2 parameter and the invoke signature to androidx.compose.runtime.Composer and drop the cast. skipping and skipToGroupEnd() are members of Composer itself, so no cast to an implementation class is needed. The doc comment should name skipping instead of p.G(). I'll leave the duplicated model branches and the (changed and 3) == 2 check alone so behaviour doesn't change. Callers that pass this lambda through the old composer type probably need a look. A test should pin three things: skipToGroupEnd is called only when changed has low bits 2 and skipping is true; nothing happens when skipping is false; and nothing happens for other values of changed.